When a selected file cannot be turned into an upload result, the opened input stream is dropped without being closed, which leaks file handles. Path and size lookups also read from the cursor even when the query returns no rows, which can throw instead of giving no result. Both cases should end cleanly: close the stream, and return null when the cursor is empty.

In both branches that build a result from a URI, I open a stream via getStream and return a wrapped object only when the condition holds. Otherwise the expression is simply null, and the stream stays open until it is garbage-collected. I'll turn each else into a block that calls stream?.close() and then yields null, so the returned value stays the same. I'm keeping the nullable close because the stream may be null there. On the success path of the first branch the stream is handed to the caller, so closing it remains the caller's job. I still need to check that callers actually close it.

The two cursor helpers, one reading MediaStore.Images.Media.DATA and one reading SIZE, call moveToFirst and ignore its result. On an empty cursor, getString then throws. I'll read the column only when moveToFirst() == true and return null otherwise. The existing finally block still closes the cursor. Tests should cover an empty cursor returning null for both helpers, and a stream being closed when no result is produced.